The rules centre cannot show a single rule on its own. A rule's card, with its name, whether it is in force, what it checks and its version, can only be drawn inside this screen, because the card is private. Other screens, and compiled-form code that passes its composer explicitly, cannot reuse it. Make that card available as a standalone rule item, with enabled rules highlighted. Keep the rules centre working as other files drop their wrapper pieces. With no assistant view model, the centre should still show its header and no body.

Today RuleCard is private. It picks the tertiary colour when the rule is highlighted and onSurfaceVariant otherwise, then draws a rounded surface whose inside comes from RuleCardContent. AiRulesCenter builds its SectionCard and hands the body to RuleCenterContent. That wrapper returns early when the view model is null and otherwise invokes SettingsPage(...) with the same thirteen arguments on the column scope. The other file is deleting RuleCenterContent, along with ManualImportContent and RuleButtonLabel, so this call site and the card's body import have to move.

For the centre body I call SettingsPage directly, inside viewModel?.let, passing the same arguments in the same order and invoking the result on this. That keeps the old null behaviour: no view model, no body, header and overflow actions unchanged. I could add another wrapper, but the whole point of removing RuleCenterContent is to stop routing a one-line null check through a separate function. The card's inside now comes from AppInfoSection, which I call with the same four values (rule, content, accent, highlighted), so the card's layout should only change if that section draws differently, and that still needs a look.

The new part is a rule item that draws a rule as it stands. I make RuleCard public and add a RuleItem composable that calls RuleCard(rule, rule.enabled) with an empty content slot. Enabled rules get the tertiary accent and disabled ones the muted one, with no extra controls. Compiled-form callers pass a Composer and a changed int, so I also add a plain overload taking (rule, composer, changed) that runs composer.compose { RuleItem(rule) } and ignores changed. This follows what the widgets file does for InfoCallout. Its JVM signature would collide with the composable's lowered form, so it needs its own JvmName, ruleItemCompiled. I annotate RuleDetails the same way as RuleItem so both are reachable the same way, and I import compose from app.expense.ui.

The edge cases are narrow. A disabled rule must still render, just muted. The empty content lambda must not add spacing that looks like a missing action row, which depends on AppInfoSection. A null view model must leave the section body empty rather than failing. The compiled overload must not recurse into itself. Its body calls the composable by name, and overload resolution inside a composable lambda should pick the composable form, but I should confirm that.

Tests should check four things. An enabled rule's item uses the tertiary accent and a disabled one the muted colour. The compiled overload produces the same tree as the composable. AiRulesCenter with a null view model shows the header but no list. With a view model, the list from SettingsPage appears as before.